Comment fields are stored under misleading names: the comment's nick sits in likeCount, its text in createTime, its time in replyCount, and so on. Each value should be held under a name that says what it is, so readers of TopicApi3 and the other code that fills or reads comments stop getting confused and misusing them.

Today TopicApi3 fills each TopicCommentVo through setters whose names do not match the data. The commenter's nick goes into setLikeCount, their uid into setUserName, the comment text into setCreateTime, and the creation time into setReplyCount. The replied-to user's uid and nick go into setCommentId and setContent, the channel goes into setUserId, and the comment's own id goes into setParentId. The DAO and FeedDetailMessageHandler follow the same swapped mapping. The values round-trip only because every caller repeats the mismatch. I could add comments to explain each pairing, as the DAO already does, but that keeps the trap in place. I would rather rename the fields so that each name matches its meaning.

Each call here should move to the setter named for its content: setReplyToUid, setReplyToNick, setChannelId, setNick, setUid, setText, setTime and setCommentId. The variable that is passed in stays the same, so what gets stored does not change. The DAO's bindValues and readEntity, and the handler, have to move in step. Other readers of the old getters probably exist, for example adapters, and still need a look. A test should fill a comment through the parser and check that each getter returns the matching raw value. It should also check that a DAO insert and load keeps commentId, uid, text, time and nick intact.